The PIN screens have field names left over from a copied login form. In the change-PIN screen, the new-PIN and confirm-PIN inputs are called `username_change` and `password_edt_change`, which makes the validation logic hard to follow. The same problem is in the set-PIN and PIN-login screens. I want the fields named for what they hold, the screens to behave exactly as they do now, and the tests to use the new names.

In ChangePinPage, the onClick handler first checks `current_pin_change` against the stored "pin". It then requires both other inputs to be length 4 and equal, and stores the first one as the new PIN. Those two inputs are `username_change` and `password_edt_change`, bound to R.id.username and R.id.password. The names come from a login layout the screen probably reuses, and they make "store the username" read like a bug. I am renaming them to `new_pin_change` and `confirm_pin_change`. I am not renaming the layout ids, because the layout is probably shared with the login screens; that needs a look before touching it.

Behaviour must stay identical. The field types, the length check of 4, the equality check, the stored key "pin", the success toast and `finish()` stay as they are. Only the identifiers change. The same cleanup goes into PinPage, renamed to `new_pin`/`confirm_pin`, and PinLogin, renamed to `pin`, which also gets a clearer dialog title variable. Login_Activity gets `mobile_` and `params` for consistency. The fields are package-private and PinTest reaches into them directly, so the test must switch to the new names or it won't compile. Its existing cases still cover the important points: a wrong current PIN, a short new PIN and a mismatched confirmation all leave "1234" stored, and a matching pair stores "5678".